Picking a photo from the gallery to post on the user wall overwrites the user's original image. It gets replaced with a rotated, quality-40 JPEG before cropping. Only a photo the app just took with the camera should be rewritten like that. A picked gallery photo must stay untouched, and cropping should work on a separate copy.

Today resizeFresco decodes the image at path and fixes its rotation. It re-encodes it as JPEG at quality 40 and writes the result straight back to the same path. It then hands that path to CropImageActivity under request code 1. That is fine for the camera temp file in mediaFileTemp, which the app owns. For a gallery pick, though, path points at the user's own photo, so we destroy it. I will compare path with mediaFileTemp.getPath(). When they differ, or mediaFileTemp is null, I will write into a fresh file from GlobalMethods.createMediaFile in GlobalMethods.folderPath with a .jpg extension. If that throws, I bail out rather than fall back to overwriting. The crop extra must then carry file.getPath() instead of path.

I prefer this over always copying because the camera file is already scratch space. The other screens that have a resizeFresco of the same shape, such as WallFragment and EditProfileActivity, need the same guard. A test should show that a picked file's bytes are unchanged afterwards, while the camera file is rewritten in place.